On the edit-review screen, changing the star rating does not update the label that shows the rating out of 5, nor the stored rating value. Any change to the bar, whether by tap, drag or keyboard, should immediately update both the label and the value.

Right now the ratingBar only has an OnClickListener, and that is the only place that copies ratingBar.getRating() into the rating field and rewrites ratingLabel with the "out of 5" text. A RatingBar is a seek-style widget, so touches and drags change its rating through its own handling rather than through a plain click. That is probably why the listener rarely or never fires, leaving the label and field stale while the bar shows a new value. The comment above the listener already says these two are refreshed only there, so anything the listener misses never reaches them.

I'll swap it for an OnRatingBarChangeListener, which is the callback RatingBar gives for rating changes from touch, drag or keys. The body can stay the same and still read from ratingBar rather than the callback's value, which matches the comment that the value sent is read from the bar itself. I'll reword that comment to name the new listener. I won't filter on fromUser, so a setRating call in code will also refresh the label, which seems right. A test should drag or set the bar and check that the label text and rating both match the new value.